When a list's divider decoration is set not to draw after the final item, the last row still gets a divider line painted under it. Only its bottom spacing is dropped. That leaves a stray line at the end of the list. With the option off, the last item should have neither a gap nor a line.

Right now getItemOffsets already handles the isDrawLast flag. It gives mDrawableHeight of bottom offset to every item except the final adapter position, unless isDrawLast is true. The drawing pass doesn't follow the same rule. It loops over every attached child from parent.getChildCount() and paints a line starting at child.getBottom() plus the bottom margin, the last one included. So when isDrawLast is false, the last row gets a line drawn into space that was never reserved for it, and the line overlaps whatever sits below.

The fix is to make the draw loop skip the same item that the offset logic skips. I'll use getChildAdapterPosition and compare it against getItemCount() - 1, which is exactly the condition getItemOffsets uses, so the two can't drift apart. The loop goes over attached children, not adapter positions, so the check has to map each child back to its adapter position. I also need to update the comment in getItemOffsets that currently describes the old mismatch. A test should check that with isDrawLast false no divider is drawn under the last item, and that with isDrawLast true one still is.